The landscape import controller's start-up guard and its finish callback are hard to read. The guard checks the running flag twice through empty-bodied if/else blocks. The callback tracks whether "author" or "recent" landscapes arrived as 0/1 integers. There is also a stray Unit.INSTANCE assignment. The same code should read as plain Java with identical behaviour: repeated requests still ignored, a leftover task still an error, the same categories reloaded, and the same toast when nothing matched. That makes the import path easier to review and maintain.

Right now importLandscapesFromUri copies isImporting into a local, returns early if it is set, and then runs two if/else blocks with empty then-branches. The first throws "Check failed." when importTask is non-null. The second throws when running is true, but that branch can never be reached because we already returned in that case. I can replace all of this with a direct check of isImporting, followed by a single throw when importTask is not null. The IllegalStateException and its message stay the same, so any code or test relying on that failure sees no difference.

In the finish callback, hasMy and hasImported are ints set to 1 when the matching search finds a landscape, and then compared against 0. Booleans taken straight from myFound != null and importedFound != null say the same thing. The branches keep their meaning: reload "author" when hasMy is true, reload "recent" when hasImported is true, and post the toast only when neither is true. Both reloads can still happen in one callback. I'm leaving the iterator searches alone and not switching them to streams, because this pass is about readability only, not restructuring. The Unit unit = Unit.INSTANCE line before importTask = task does nothing, so it goes. If this file no longer uses Unit anywhere, its import should go too, which still needs a look.

A test should pin down three things. A second call while importing returns without creating a task. The callback reloads "author", "recent" or both, depending on what was imported. The toast fires only when neither category got a landscape.